UserPropSilverDialog gets its prop only through its constructor. When Android recreates the dialog, for example after rotation or process death, the prop is gone and the dialog cannot rebuild or may crash. It should survive recreation and still show the same prop.

The dialog today takes `data: PropList` as a constructor parameter. The class comment already says a recreated dialog cannot get the prop back. The FragmentManager restores fragments through the no-argument constructor and then restores their arguments, so anything passed only to a custom constructor is lost. The standard fix is to put the prop into the fragment's arguments bundle. I'll keep a secondary constructor taking the PropList so existing callers compile unchanged. That constructor writes the prop into the arguments under "data", and `data` becomes a getter reading it back with `getSerializable`. This probably relies on PropList being Serializable, which other dialogs using the same approach seem to assume.

Using a static newInstance factory would force every caller to change, so I won't. The getter uses `requireArguments()`, so reading `data` before the arguments are set fails loudly. The class comment needs updating too. A test should recreate the dialog and check that the same prop is still displayed.